In the chat room binding, the code that re-runs bindings for the two view stubs gets each stub's inflated binding through an accessor named `g()`, which says nothing about what it returns. Readers have to guess its meaning. It should use the stub proxy's clearly named binding accessor, with behaviour unchanged.

Right now `ActivityChatNewRoomBindingImpl`, after running `executeBindingsOn` for `rightMenu` and `bottomInfo`, checks `stubProxy` and `secondaryStub`. For each, it calls `g()` to get the stub's binding. If that is non-null, it calls `g()` a second time and passes the result to `executeBindingsOn`. The comment explains the null check: a stub binding exists only after the stub is inflated. The logic is correct. What is wrong is the name `g()`, which is unclear and makes this hard to follow. Other bindings in the project are being moved to descriptive names too, such as `searchBinding` in `FriendSelectActivity`.

I'll switch both call sites to `getBinding()`. I'll keep the null guard and the call order for `rightMenu`, `bottomInfo` and the two stubs exactly as they are. I also leave the double call alone, so behaviour stays identical.

I still need to confirm that the stub proxy type really exposes `getBinding()`. I also need to check that any other callers of `g()` get updated.

For testing, executing pending bindings must still skip a stub that is not yet inflated. Once the stub is inflated, its binding must be executed.